When the add-subcontract workflow ends, the screen that opened it cannot tell whether the feature was actually enrolled or the portal was just closed. The caller needs that outcome so it can react correctly instead of guessing.

Today the fragment observes `viewModel.resultLiveData` through a `OneTimeEventObserver<AddSubcontractEvents>` and calls `findNavController().popBackStack()` for every event, whatever its type. The caller only sees that the screen went away. Per the view model, only a `FrankfurtSubcontractEvent`, the workflow finishing with its label, means enrollment happened. Any other event, such as the portal being closed, means it did not. That distinction is lost on the way back.

I'll use the Fragment Result API, which fits a single boolean handed back to whoever opened the screen. I'll send it under the request key "request_finish_feature_enroll" with a "feature_enrolled" flag set to whether the event is a `FrankfurtSubcontractEvent`. I'll always send it, so a closed portal reports false rather than nothing, and I'll set it before popping the back stack. The opening fragment probably still needs a listener on that key, which I need to check. A test should check that the label event yields true, that any other event yields false, and that the screen still pops in both cases.